The base picker dialog's binding no longer matches the list picker view model. It still asks for a label resource, a displayed-values array and a picker-click callback, but the model now offers a title resource, a values array and an item-picked callback. As a result, picker dialogs built on the model cannot get their title or list. For example, a servings picker offering 1 to 12 should show its title and values, allow a pick within range, and hand the picked item back to its owner. The dialog binding needs to work with the model again.

Today, when the view model is set, the binding's executeBindings path reads listPickerViewModel.getLabelRes() and minValue. It takes the values array from listPickerViewModel.displayedValues three times: for the max value (length minus one), for the enabled flag (false when the array is null or empty) and for the displayed values themselves. On click, if the model is not null, it calls onPickerClick(). The picker subclasses written against the model override getTitleRes() and onItemPicked(), and they use the model's values and selectedIndex. So the binding points at members the model no longer has under those names. That is the whole mismatch.

One option is to add bridge getters on the picker model for the old names, much like FulfillmentOptions gains alias getters for its bindings. I would rather point the binding at the real members. A displayedValues alias next to values would be a second name for the same array, and any code that sets only one of them could drift. A getLabelRes bridge would also hide which override actually supplies the title. So I am changing the four reads and the one call in place. The dirty-flag masks (0x21, 0x29, 0x31, 0x25) and the null-model fallbacks stay as they are. The local names and comments that say "displayedValues" can stay for now, though they are now a little misleading. MealPlanRequest's own displayedValues field belongs to a different model and is not part of this.

The edge cases carry over unchanged. Null values give a null max and a disabled picker. An empty array also gives -1 and is disabled. A null model ignores the click. A test should bind a picker holding 12 values and check a max of 11, the enabled state, and the title taken from getTitleRes(). It should also check that a click calls onItemPicked(), and that null or empty values disable the picker.